The trend distribution tiles miss some nights. A snore score that falls just below 25 or just below 50 (for example 24.995 or 49.995) is counted in no tile, so the four counts can add up to fewer than the selected nights. Every night should land in exactly one tile.

Right now the mild tile counts scores in the closed range 10.0..24.99 and the moderate tile counts 25.0..49.99. The quiet tile uses < 10 and the severe tile uses >= 50. snoreScore is a Double, so any value strictly between 24.99 and 25.0, or strictly between 49.99 and 50.0, falls through all four predicates. The comment even says "10 to 24.99", which describes the same hole. I will switch the two middle tiles to half-open ranges, 10.0..<25.0 and 25.0..<50.0. Then the four buckets tile the line with no gaps or overlaps, matching the < 10 and >= 50 checks on either side. I prefer this to widening the upper bound to more decimals, because that only shrinks the gap instead of closing it.

I will reword the comment to say "up to 25" and "up to 50". A test should check boundary scores such as 9.999, 10.0, 24.995, 25.0, 49.995 and 50.0, and confirm the tile counts sum to valgte.size.